ChestActivity sets its black status bar using a raw API level (21) and a hex literal (0xff000000). ChestTrackerActivity already uses Color.BLACK. This should read the same way in every activity. That makes the version guard and the colour clear at a glance and easier to keep consistent.

Right now ChestActivity checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor(0xff000000). Nothing is broken. The literal 21 says nothing unless you already know it is Lollipop, and the packed ARGB literal has to be decoded to see it is opaque black. I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass Color.BLACK, which is the form ChestTrackerActivity already uses for the colour. That file still has the bare 21 in its guard, so it gets the same version-code fix. The behaviour stays identical, because the constant equals 21 and Color.BLACK equals 0xff000000, so the branch and the colour do not change.

Using Color.BLACK needs an android.graphics.Color import here. The same block also appears in ChestSimulatorActivity, ChestRotationActivity and ChestCycleActivity, so I'll apply the change there as well. ChestTrackerActivity builds an Intent from the string "android.intent.action.VIEW", and I'll switch that to Intent.ACTION_VIEW. A test can only confirm that devices running API 21 and above still get a black status bar and older ones are unaffected.